The order menu callback crashes whenever a successful HTTP reply has no "response" object in its body, for example on a server error status. The failure comes from the logging line. The callback should log whatever is there and go on to the normal status handling, so the user sees the server's message instead of a crash.

In OrderMenuCallBack.onResponse, once isSuccessful() is true, the first thing it does is log the body's "response" member using getAsJsonObject("response").toString(). That call runs before the BaseResult status check. If the key is missing, getAsJsonObject returns null and toString throws. If the value is not an object, the cast fails. Either way, a nonzero status with a custom message never reaches the else branch that forwards the message. The existing comment even states the assumption that "response" is always present.

The smallest fix is to make only the log tolerant. I'll use get("response") wrapped in String.valueOf, which prints "null" when the key is absent and logs any element type. I'll apply the same line to the sibling callbacks that share this pattern.

Parsing after a status 0 can still read "response" directly, which is fine. A test should send a successful reply with a nonzero status and no "response" key. It should check that nothing throws and the custom message is forwarded.